Callers of the database layer still type their sessions as `DaoSession2`, the session class from `com.belrebex.core.db.generator`. The project should use one session type, `DaoSession`, everywhere. `GroupMemberStore`, the other stores, the login observer, the workbench DAOs and the `DbManager` test all still import and declare `DaoSession2`. That keeps a second session name alive and ties callers to it. Every caller should refer to `DaoSession` instead. Behaviour must not change: the same session object, the same null handling and the same queries.

Every public method in `GroupMemberStore` fetches the session with `DbManager.getInstance().getDaoSession2()` and stores it in a local typed as `DaoSession2`. Those methods are `loadMembers`, `findMembersLimit`, both `saveMembers` overloads, `deleteMembers` and `removeMembers`. The private `ofGroup` helper also takes a `DaoSession2` parameter. It builds the `GroupMemberEntityDao` query filtered on `Cid`. Each method returns early, returns an empty list or skips its delete when the session is null. The class depends on the old type only through the import and these declarations. Nothing in the query logic depends on which session class is named. So the fix is to import `DaoSession` and use it for the locals and the `ofGroup` parameter.

I am keeping the `getDaoSession2()` accessor as it is and changing only the declared type. Renaming the accessor as well would be tidier, but it touches every call site a second time and mixes two concerns. The existing `DbManagerTest` already checks with `assertSame` that `getDaoSession2()` and `getDaoSession()` hand back the same object. Keeping the old accessor therefore costs nothing, and it can be retired separately. For this to compile, `getDaoSession2()` has to return something assignable to `DaoSession`. I still need to check `DbManager` and the generator output so I know that holds after the rename. The DAO getters, such as `getGroupMemberEntityDao`, also have to exist on `DaoSession`.

The same substitution applies in every file that uses the old type. That includes `MessageStore.isGroup`, `LoginObserver.onLogout`, which clears the frequent-user and org record DAOs, and the `dao()` helpers in `PhoneRecordStore`, `TeamScheduleStore`, `MeetingStore` and `MeetingCommentStore`. It also covers `OrgKeyStore.query`, `ContactsIndexManager.rebuildIndex`, `TeamRemarkDao`, `WorkbenchDao` and the test. Any file still importing `DaoSession2` will stop compiling once that class goes away, so I will search the whole project rather than trust this list. There are no behavioural edge cases: the null checks and the early returns stay in place, and the query builders do not change.

For verification, `DbManagerTest` should keep its shape but hold the session as `DaoSession`. It should still assert that the session is non-null and that both accessors return the same instance. It should also keep its store, find, update and delete round trip through `TrailRecordEntityDao`. That pins down that the retyped session is the live one. Existing store tests, if any, should pass unchanged.